In the clock table, typing a value into the integer spinner and pressing Enter stores it if it is all digits and not above the symbol's maximum. A value below the symbol's minimum is accepted too. Out-of-range values below the minimum should be rejected, the same as values above the maximum.

The keyReleased handler on the spinner's text field fires on VK_ENTER. It checks that the text matches "[0-9]+" and that Integer.parseInt of it is at most integerSymbol.getMax(). Only then does it call setSymbolUserValue through the component manager. The comment says plainly that the minimum is not checked. So a digits-only value under getMin() gets written to the symbol. I will add a lower-bound comparison against integerSymbol.getMin() next to the existing max check and reword the comment. I keep the early rejection in the condition rather than relying on the setter, because the setter's own range handling is unknown and probably absent.

The same pattern lives in the other GenericClockTable variant, which uses getMax().intValue(). It needs the matching min check. Digits-only text can still overflow parseInt. That case is probably covered by the surrounding NumberFormatException handling, but I should check it in both places. Tests should pin down three things: a value equal to the min is stored, a value one below is ignored, and the max behaviour is unchanged.